When the wallpaper list runs out of server data and starts repeating already loaded wallpapers, loading more breaks instead of appending. Scrolling past the end should keep appending the earlier wallpapers in a loop, both on the short last page and on every later page.

Once the end is reached, loadWallpapers switches to cycling. On later pages it passes adapter.getData().subList(cacheOffset, cacheOffset + 15) straight to adapter.addData. The short final page is topped up the same way, with subList(0, keepCnt) where keepCnt is 15 - dataList.size(). A subList is a live view backed by the adapter's own list. Adding it to that same list changes the list's structure while the view is still in use. Probably the adapter reads the collection again after the add, for example its size for the insert notification, and that fails with a concurrent-modification error. Even without a crash, the view becomes invalid once the list grows.

The simplest fix is to copy each slice into a new ArrayList before handing it over, at both call sites. That keeps the offset bookkeeping in updateCacheOffsetTo unchanged. A test should open a tab whose data runs out, scroll past the end, and check two things: the short page is filled with copies of the first items, and the next loads append repeated batches without errors.